Ranged combat numbers are hard-coded magic literals scattered across mixins. The crossbow's non-rocket launch speed and divergence sit inline, and the arrow damage values sit in another mixin. Balancing means hunting through each file. We want one shared, named place for these tuning values so they can be adjusted consistently.

In the crossbow mixin, the speed injection forces the return value to 4.5F whenever the loaded projectiles don't include a firework rocket. The shooting redirect picks vanillaDivergence for rockets and 0.35F otherwise. The arrow mixin has its own literals: 2.5 replaces the vanilla base damage of 2.0, and 0.8 and 1.0 bound the random damage multiplier. None of these are named, so tweaking crossbow accuracy or arrow damage means remembering every spot. I'm pulling them into a single tuning holder in the combat package and referencing it from both mixins.

I'm keeping the numeric values identical and leaving the rocket checks untouched, so rocket shots still use vanilla speed and divergence. Only the source of the constants moves, alongside renames of a few parameters and locals and one inlined check. The holder needs the exact types the call sites expect: floats for speed and divergence, and doubles for the arrow values. Otherwise the injection signatures or the clamp arguments would shift type. A test should check that a non-rocket crossbow shot still gets speed 4.5 and divergence 0.35, and that rocket shots keep the vanilla values.